Downloading a video leaks resources. The HTTP connection and the file streams are not reliably released when a download fails or is retried, and the service keeps pointing at a video it has already finished. A second download of the same video should succeed cleanly and post no new notification. The tests should run the service through its whole lifecycle, including destruction, so that leftover state shows up.

VideoDownloadService opens a connection and polls while the response code is not HTTP_OK, up to 100 errors, sleeping 5000 ms between attempts whenever the response code is not -1. Each attempt leaves the old connection open. In the copy loop the streams are closed only on the happy path, so if a read or write throws, the output file, the input stream and the connection all stay open. The connection is never disconnected at all. Separately, when the retry loop finds `v.downloaded` already set, it returns early without clearing `currentVideo`. I suspect that stale field affects a later run or teardown. The rest of the class still needs a look to confirm how it is used.

I will disconnect before each sleep in the polling loop and wrap the copy in try/finally that closes both streams and disconnects. The short-read check goes inside the try so it still throws after cleanup. Using try-with-resources would be less clear, because the connection is not Closeable. The early return will clear `currentVideo`. In the test helper `download`, I will keep the ServiceController so I can call `destroy()` after `isStoppedBySelf()`, which is closer to what Android does. The test then downloads the same record a second time and asserts it is downloaded, not interrupted, and that notification 2 is null.